The view-binding classes for the order detail screens, among them the "bg" order info screen, look up their views through `R.ViewIds` rather than the standard `R.id` resource class that Android generates for view ids. The bindings should point at the ids the layouts really declare under `R.id`, so that the project builds and each screen binds its views. Every lookup is required: if a field is not wired to the layout's id, the screen fails when it opens. The field names, view types and error-message text must stay exactly as they are.

Today the binding constructor for the "bg" order info activity fills in about fifteen fields through `Utils.findRequiredViewAsType`. Each call takes the source view, an id, a description such as "field 'tv_gz_order_bg_info_order_num'", and the expected class: TextView, LinearLayout, RecyclerView, ScrollView or NoScrollListView. Every id comes from `R.ViewIds`. The layout ids belong to the `R.id` resource class, so these references point at the wrong place. They probably do not compile, and they will not resolve to the ids the layouts use.

The fix is to reference `R.id` in every lookup and leave the rest of each call as it is. The id names stay the same, and so do the quoted field descriptions and the expected classes. Those descriptions end up in the IllegalStateException message when a lookup fails, so they should not change. `rv_gz_order_bg_info_gr` stays bound as NoScrollListView even though its name starts with "rv". The three camelCase fields, `llGzTobStatus`, `tvGzOrderBgBudgetaryPrice` and `llGzOrderBgBudgetaryPrice`, keep their underscored ids, for example `ll_gz_tob_status`. The comment above them tells readers to update the `R.ViewIds` reference when an id is renamed, so I am changing that wording to `R.id` as well.

I considered keeping `R.ViewIds` as a thin alias that forwards to `R.id`. That would add an indirection nothing else in the Android toolchain recognises, and the same pattern is spread across many binding classes. The dg order info binding, the complete-order list, the see-evaluate activity and the evaluate-me fragment all use it too. Switching everything to `R.id` keeps the bindings consistent with each other and with the layouts.

The evaluate-me fragment binding has a second oddity. It calls `butterknife.internal.c_2.b` instead of the named `Utils.findRequiredViewAsType` helper. It is unclear what that name refers to. While I am in those files I will move those calls to the named helper so they match the others, and keep their arguments unchanged.

There are edge cases to watch. Each id name has to exist under `R.id` with exactly the spelling used now, including awkward ones such as `rl_gz_order_dg_gr_lsit` in the dg binding and `ratingBar_technical_level` in the evaluate fragment. I should check the layouts rather than correct any spelling, because correcting one would break the match with the layout. I also need to check whether the unbinding code or any click listeners further down in these files reference `R.ViewIds`. Other binding classes that are not in this group may use it too, and a project-wide search should find the rest before I remove any `R.ViewIds` definition.

For testing, the first check is that the module compiles with no remaining references to `R.ViewIds`. Beyond that, an instrumented test should inflate each affected layout and construct its binding. It should assert that every field is non-null and of the expected type, for example that `rv_gz_order_bg_info_gr` really is a NoScrollListView. Unbinding should then clear the fields. A further test can remove an id from a layout and assert that binding fails with an IllegalStateException whose message contains the quoted field description.